The login screen's WeChat button has no test coverage. It should refuse to proceed until the user agreement is ticked, telling the user to agree first. Once ticked, it must not send a login request or open another screen when the WeChat app isn't available.

The login tests already cover other paths, such as the agreement pages. Nothing pins down what the WeChat button does, and it has two gates. The first is the agreement checkbox. Tapping without ticking it should show the agree_first toast. The second is the presence of the WeChat app. On the test device it is probably not installed, so after ticking R.id.checkbox a second tap should quietly go nowhere. I'd rather assert that behaviour directly than stub in a fake WeChat API. That keeps the test in line with what a user without WeChat actually sees.

The test needs a few things. I start LoginActivity and record backend.requests.size() up front. I check the toast on the first click, then tick the checkbox in code and click again. Finally I assert that the request count hasn't changed and that nextStarted() returns null, so no backend call goes out and no activity launches. I still need to confirm that CheckBox and assertNull are imported in this test file.